The news list crashes when an item has no image name. The branch meant for a missing or empty name still calls replace on the null value and throws a NullPointerException. A null name should behave like an empty one, so the row renders instead of bringing down the list.

In onBindViewHolder the check `imageName == null || imageName.isEmpty()` sends missing names into a branch that builds the image URL the same way as the other branch. It appends `imageName.replace(" ", "%20")` to the fixed all_news_images base. An empty string passes through harmlessly, but null dereferences right there. The guard admits the very value that breaks it. I want the smallest fix: inside that append I substitute an empty string when imageName is null, and otherwise encode spaces as before. A null name then requests the bare base path, exactly as an empty name already does.

I could restructure the branches, since both build identical URLs. I'd rather not touch the loading listener and progress wiring for this fix, so I keep the change local to the append. The sibling adapter has the same pattern in its else branch and gets the same treatment. A test should bind a row with a null image name and assert that no exception is thrown and the requested URL equals the one for an empty name. It should also check that "top story.jpg" still becomes "top%20story.jpg".